Several Robolectric test classes each carry their own copy of the same helpers: launching the app from SplashActivity into MainActivity with a saved "savetype", polling until a condition holds, finding and pressing keypad keys by their Nut title, and reading the text a drawing view was given. The copies have already started to drift, and every new test class adds another one. I want these shared in one place so that the equation tests and the other app-level tests drive the app the same way. No test's behaviour or assertions should change.

At the moment the equation test class defines its own private waitFor, which idles the main looper and sleeps for 20 ms until a BooleanSupplier holds or five seconds pass, and then asserts the condition. It also defines start, which saves "savetype", builds SplashActivity, and builds MainActivity from the started intent. On top of those it has a recursive key finder that matches a shown view by its Nut tag's title1, or by its text for ALPHA, plus press, and a reflective drawn that pulls the DrawMath field out of a drawing view. The matrix/graph test has near-identical waitFor and start, and other test classes import Nut, SplashActivity and MyMathResult for what are probably the same purposes.

The cause is plain duplication. Each class grew its own launch-and-drive code, and the copies are drifting apart. The matrix test's start also marks "guide_start", and one version returns an ActivityController while the other returns the activity. I am moving all of it into a package-private final class AppLaunch that owns launch, start(TYPE_PHUONG_TRINH), waitUntil, press, drawn, settle, and the singleton resets. Returning the ActivityController from start suits both callers: this class calls .get(), and the matrix test keeps the controller it needs.

In this file I delete the local waitFor, start, key, press and drawn, and statically import drawn, press and waitUntil. Each waitFor call becomes waitUntil. openEquation and detailOf now call AppLaunch.start(...).get(). The @After hook calls AppLaunch.settle() in place of MainLooperSettle.settle(). Whether MainLooperSettle can then be removed, or whether AppLaunch.settle simply wraps it, still needs a look.

I assume the shared press and waitUntil no longer throw InterruptedException, so I can drop the throws clauses on enter, openEquation, clear, detailOf and openDetail. I need to confirm that in AppLaunch before relying on it. solve still declares throws Exception because drawn reflects. The now-unused imports of ViewGroup, DrawMath, Nut, SplashActivity, Field and BooleanSupplier go, and the assertTrue import stays because tests still use it.

The main edge case is that the shared press has to keep exactly the matching the local one had. It must match only shown views, identify keys by Nut title1, and fall back to visible text solely for R.string.alpha, because the equation keyboards reuse titles across hidden pages. The shared wait likewise has to keep idling the main looper between polls, since list children and the result panel appear only after posted work runs. It also has to keep failing through an assertion once the time runs out, so a missing key still surfaces as a test failure and not as a hang. Launching must still save "savetype" before SplashActivity starts, or MainActivity would reopen the wrong screen.

The tests themselves pin this down. I am not changing any assertion, so the equation solutions, the detail step lists and the unpaid SolveEquationActivity view that shows one step must all pass exactly as before. If any fail, the shared helpers differ in behaviour from the local copies.